The compare screen no longer builds now that the app uses the Robinhood ticker library directly instead of the in-project ticker helpers. The two subscriber counters and the difference counter still need to roll digits when their values change, just as they do today.

Today the compare screen sets up three TickerView instances: topChannelSubs, botChannelSubs and difference. Each gets the digit list from TickerUtils.provideNumberList() through setCharacterList and a 900 ms animation. The two subscriber views also get a text size from Utils.getItemWidth. The ticker library's view names its method setCharacterLists, which takes one or more lists as varargs. The singular name probably does not resolve against that view, so the file fails to compile. The channel screen is making the same move: it now imports com.robinhood.ticker.TickerUtils and androidx Palette in place of the local ticker and palette packages.

I will rename the three calls and pass the same single list, which fits the varargs form. The duration and text size calls stay as they are. I could add a shim or subclass that keeps the old method name, but that only adds indirection over the library's own method. I still need to search the project for other setCharacterList calls and leftover imports of ticker.TickerCharacters, and check that the palette and ticker dependencies are declared. The minimum check is a clean compile. Beyond that, a UI check should confirm that each counter rolls through digits when a new value arrives.